The base reservation confirmation screen no longer builds against the current shared code. It still uses a date type with unclear short names, and it calls helper and callback names that the shared activity, controller and request layers no longer offer. This includes the progress and error helpers, the toolbar setup, the reservation call, the company lookup, the PDF link handling and the layout lookup. It should build again on Joda-Time `DateTime` and on the shared APIs as they are now. It must behave exactly as before: the same formatting, the same intent extras and the same error paths.

Today this activity stores its start and stop times, reads them from the intent and formats them using a type called m.b.a.b. Its methods have unreadable names: Y, c0 and e0 build the default calendar day, v and w print the check-in and check-out times, and B formats the start and stop labels. From how they are used, Y, c0 and e0 set hour, minute and second. The v/w pair reads hour and minute, and B formats with a pattern. Those are exactly the Joda-Time DateTime operations. The reservation activity that launches this screen is also moving to DateTime, so keeping the old type here would leave the two screens passing different classes through the same intent extras.

The intent round trip is the point where a mismatch would break at runtime instead of at compile time. The static start method puts the times as serializable extras, and setupContent casts them back. Both sides must use DateTime, and the "START_TIME_KEY" and "STOP_TIME_KEY" keys stay the same. The overrides getStartDate, getStopDate, setStartTime and setStopTime come from SlotSelectionActivity. Their signatures have to follow whatever type that base class now declares, and that still needs a look. The same applies to the type of GroupCheckIn and GroupCheckOut on ClientObjDataExtended, because the default day is assigned to them directly.

Beyond dates, the shared layers have been renamed. The engine callbacks now finish with onFinished instead of onFinish. Progress handling is now showLoading and hideLoading, and errors are shown with showMessage. The toolbar comes from createDrawerToolbar. The reservation goes through getTripManager().reserveAndCheck, and the company comes from getCompanyDataAt. Waiting for the user is now runWhenReady. ResultCallback and ErrorCallback are nested types now, and RequestCallback lives in a different package. The layout is taken from R.layout, replacing ResourceIds, and PDF links go through PdfUtils.openPdf in place of LinkOpener. I am treating all of this as renaming only, with no behaviour change. Each loading tag, such as "check_group_cost_action", must still be hidden under the same string it was shown with. Otherwise the progress layout stays visible.

I am choosing a direct, like-for-like translation over reworking the logic, even where the logic is questionable. Some odd behaviour stays exactly as it is. Only the minutes are zero-padded, so the text reads like "14:05 - 9:00". The default day zeroes only hour, minute and second. Check-in and check-out can end up sharing one default object. The -110 error code is still the only one that triggers the reservability check. The PDF check still lowercases the URL and tests the ".pdf" ending, and it returns true so the WebView does not navigate. The condition on baseObjData for date-only labels also stays the same, null check included.

There are edge cases to keep in mind. The startTime extra may be null, so the casts must stay plain casts and not add unwrapping. The "d MMMM yyyy" pattern is passed unchanged to DateTime.toString. DateUtils.formatDayMonthTime now gets a DateTime, so its parameter type must match, and that is probably part of the same migration. I also need to make sure no other caller of the start method still builds the old type.

A test should pin down several things. It should check the check-in/out text for known hour and minute values, including a single-digit hour and minute. It should check that both date labels follow the GroupCheckIn and GroupCheckOut conditions. It should check that DateTime extras survive the intent round trip through start and setupContent. It should check that an uppercase ".PDF" link is intercepted and a normal link is not. Finally, it should check that every showLoading tag is paired with a hideLoading in onFinished.